The init result type is currently reached as `w0_2.a_2`, and its fields are the single letters `a` and `b`. Callbacks that register networks or record a session cannot be read or safely maintained like that. Callers should use the readable names `InitManager.InitResult`, `response` and `sessionId`.

Right now `CallbackAdapter.execute` casts its argument to `w0_2.a_2` and reads `adNetworksList` from field `a`. It then registers each network with `NetworkRegistry.registerInitNetwork` against the context held by the `j0.b` owner. A sibling callback casts the same object and passes `a` and `b` into `owner.this$0.b(...)`, so `a` is the init response and `b` is probably the session id. What each name means is unclear from the names alone. That is the whole problem: the logic is fine, but nobody reading it can tell what the fields hold.

I am renaming the type and its fields rather than wrapping them in local helpers, so every consumer sees the same names. That means the import changes from `io.bidmachine.w0_2` to `io.bidmachine.InitManager`, and the casts and field reads move to `response` and `sessionId` in both callbacks. Any other users of the old names also need a look. Behaviour must not change, including the null checks on the context and on `adNetworksList`. A test should confirm that networks from the response still get registered, and that the session id still reaches the owner.